The scan folder picker only offers folders that MediaStore already has songs in. Audio files copied into a brand-new folder on the device or an SD card never show up in the picker, because MediaStore has not indexed them yet. That makes scanning them impossible, and finding new music is exactly what the scan is for. The picker should also list every folder on the internal storage and on any SD cards that holds audio files, each with its number of files. Folders MediaStore already knows should keep their current entry and count.

Right now getFolders builds its list only from countByFolder(queryAll()). That covers every folder containing MediaStore songs, excluded ones included, each mapped to its song count. A folder that only exists on disk, with files MediaStore has not picked up, is missing. The cause is simple: the picker's source of truth is the index that the scan is supposed to refresh.

I'll keep the MediaStore map as the base and add to it by walking the storage roots myself. For roots, StorageUtils.getSdCardPaths() covers the SD cards, and I append Environment.getExternalStorageDirectory() for primary storage. I skip null entries. I'm adding to the returned list, so I'm assuming getSdCardPaths hands back a mutable list; that needs a look. A recursive addAudioFolders lists each directory, descends into subdirectories and counts files that MusicUtils.isAudioFile accepts. A folder goes into the map only if it has at least one audio file and is not already a key. That way MediaStore's counts win for known folders, and a folder with only some new files keeps its library count. The alternative, triggering a MediaStore scan first and re-querying, would be slow and asynchronous, and the picker needs the list now. listFiles can return null for unreadable directories, so I treat that as empty. The walk can be long on big storage, and running inside fromCallable does not by itself keep it off the main thread; that depends on the scheduler it is subscribed on. I'm not guarding against symlink loops; probably acceptable on typical Android storage.

A test should put a song in a MediaStore-known folder, then add a second file there. It should also create a new folder under external storage with audio files. The known folder should keep its MediaStore count, and the new folder should appear with its file count. Scanning the new folder from the picker should then bring its songs into the library.